The Joy tab's live-room fragment no longer builds against the current list widget, helpers and room model. The module cannot compile, so the live-room list, click tracking and per-card title visibility cannot ship or be tested. It should build again and keep its behaviour: a two-column grid, no change animations, click tracking with the room id defaulting to zero, and the title shown only for live rooms with a non-empty title.

The fragment treats `refreshCommonList` as if it had Kotlin properties for `layoutManager` and `recyclerView`. It calls `orZeroLong` as a top-level function taking the room id, and it reads `item.isLive` on the room item. Those forms probably no longer match the declarations. The widget seems to expose `setLayoutManager` and `getRecyclerView()` as plain methods. `orZeroLong` looks like an extension on a nullable Long. The room's flag is named `live`, and the Robolectric test sets `room.live` on the server side too. I'll adjust each call site to the declared form instead of adding property aliases or wrapper functions to the shared widget, because other callers probably use the widget the same way. The exact signatures still need a look before I settle on this. The behaviour stays the same: the grid is two columns, `supportsChangeAnimations` is set to false, a null room id still tracks as zero, and the title is visible only when the room is live and its title is non-empty.

Several other screens need the same kind of alignment, so the module builds as a whole. A test should load the fragment against a stubbed server with one live room and one idle room. It should assert that the adapter holds one entry and that the first card shows the anchor's nickname and the room title.